DetailAdSectionViewBinder logs under the tag "ExpressDemoActivity". Its messages look like they come from a demo screen, which makes them hard to find. The onVideoReady callback also names its duration parameter just "l". Both names should say what they are, like the cleanup going on in the other view binders.

DetailAdSectionViewBinder has a private static final TAG set to "ExpressDemoActivity". That is probably left over from SDK sample code. Anyone filtering logcat for this binder won't find its output under its own name. In the NativeExpressAD listener, onVideoReady(NativeExpressADView, long l) gives the second argument a meaningless name. Since it's an override, only the parameter name can change; the signature has to match the SDK interface.

I'll set TAG to the class name, "DetailAdSectionViewBinder", and not use getSimpleName(). That keeps the constant a plain literal, the same form as before. I'll rename l to videoDuration, since it's the video's duration as a long. The onVideoReady body is empty, so nothing reads the parameter and the rename is safe. TAG is private, so no other file refers to it. The only behaviour change is the log tag string. No test is really needed beyond making sure the class still compiles against the listener interface.